The order price code no longer compiles against the current price state model. The builder that creates the first loaded order price state still uses old parameter names such as initialTotal, payableTotal, isUpsalesExpanded and bookingPart. It also passes several bare nulls by position, so it is hard to tell which field each one fills, and one list call passes one argument too many. The builder needs to compile again and build the same initial state for every offer price variant, with every argument named clearly.

Right now OrderPriceStateBuilder turns OfferPriceData into OrderPriceState.Loaded. It puts offerPrice in both total slots and carries the local or booking price into the matching TotalPriceState variant. It starts a collapsed price list with no upsales, coupon or tutu points positions, and sets the status to ACTUAL. The trouble is the names it uses. The rest of the module now works with couponDiscount and availableTutuPointsDiscount on the loaded state, offerPrice and upsalesPrice on the total state, and upsalesPositions, couponPosition and tutuPointsPosition on the list state. UserPricePosition now takes amount rather than price or value. The builder's initialTotal, payableTotal, isUpsalesExpanded, offerPricePositions, bookingPart, restPart and localPrice no longer match. The list Default call also passes three trailing nulls where only two nullable positions are left, couponPosition and tutuPointsPosition.

I could rename only the keyword arguments that fail and leave the bare nulls in place. That is how this breakage got hidden, though. A positional null after named arguments only keeps its meaning while the parameter order stays fixed, and that order has just changed. So I am naming every argument: amount and offerPrice both take offerPrice, upsalesPrice and discountedAmount are null, localOfferPrice takes the local price, and bookingPosition and remainingPricePosition keep the BOOKING and REMAINING amount types. I will also rewrite the two KDoc comments. The first should say there is no coupon or tutu points discount yet. The second should talk about the amount and the offer price instead of the old total names. The behaviour stays the same. Both totals start equal, the list is not visible, and the upsales list is empty.

The same kind of mismatch runs through the neighbouring classes, and I will fix them together. PriceListStateReducer uses the old position names in its copy calls. OrderPriceStateReducer uses couponAmountAvailable and tutuPointsAmountAvailable. UserPricePositionBuilder passes price and value, plus a stray null. OrderPriceFeature has lambdas that use it where the receiver is meant, a nullable offerPrice parameter, and the calculator's argument renamed to tutuPointsDiscount. Some unrelated view code also fails to compile and needs its argument names corrected. After that I need to check that no other place still constructs these states positionally.

A unit test for build should cover all three OfferPriceData variants. In each case the status should be ACTUAL, both discounts null, amount equal to offerPrice, upsalesPrice and discountedAmount null, and the list not visible with empty upsales and no coupon or tutu points position. For WithLocalPrice, localOfferPrice should equal the input. For WithBookingPrice, the booking position should hold bookingPrice and the remaining position should hold offerPrice.